The reset-password screen's presenter still sits on the old presentation plumbing: the localized-presenter base with its text provider, the custom list observer, and the user repository service for changing the password. The rest of the activation flow, including the account login and sign-up presenters, is moving to the shared presenter base, the shared localizer and plain lifecycle observers. This presenter has to move with them, or it stays on plumbing that is being retired. The screen must behave as it does now: same texts, same 500 ms message delay, same progress and error-dialog handling.

Right now ResetPasswordPresenter extends LocalizedPresenter. Its public constructor pulls a TextProvider from AppServices.textProvider() and passes it to a private constructor, which hands it to super along with the view. In initView it hides the progress bar, disables the button and fills every label through localizer.translate, falling back to an empty string. postMessage waits 500 ms on AppServices.scope and then calls handleMessage. onFieldChanged calls updateField with the nullable integer before checking the two password fields. submit hides the button, shows progress and calls UserRepository.service().changePassword(token, password). It observes the result with a lazily built ListObserver through view.getLifecycleOwner().

The need comes from the neighbouring presenters. AccountLoginPresenter and AccountSignUpPresenter now extend BasePresenter and get their dependency from ServiceLocator.localizer(). They observe with androidx Observer and read the lifecycle owner as a property. The new ResetPasswordContract makes the View extend ActivationContract.View and the Presenter extend ActivationContract.Presenter, so this class has to match that shape too. So I switch the base to BasePresenter and the constructor parameter type to Localizer, and build it from ServiceLocator.localizer(). Every translate call becomes resolve, with the same keys and the same empty-string fallback. handleMessage and updateField become the base's checkPasswordStrength and isLegalConsentChecked. The data call goes through DataModelProvider.passwordModel, and the lifecycle owner becomes view.lifecycleOwner. The file also needs explicit imports for Observer, AppServices, BasePresenter, Localizer, ServiceLocator and DataModelProvider.

I keep the two-constructor pattern and don't collapse it. Passing the Localizer through the private constructor leaves a seam where a test can inject a fake, which is how the login and sign-up presenters are built too. I also keep resultObserver as a lazy single instance rather than making a new observer per submit. Repeated submits then register the same observer with the same lifecycle owner instead of piling up new ones. The by-lazy comment states this intent, and changing only the observer type keeps it.

Edge cases. resolve may return null for a missing key, so every call keeps the ?: "" fallback, and a missing translation still shows as an empty string. The same holds for the three strings in showRecoveryFailed. The delayed postMessage still runs on AppServices.scope after 500 ms, just calling checkPasswordStrength now. onFieldChanged still passes the nullable integer through unchanged before reading passwordInputValue and passwordConfirmationInputValue. The comment above it still names updateField, so it probably deserves a look. The success branch still casts result.data to DsAccountLoginRecoveryResponse, so whatever passwordModel.changePassword returns has to keep that payload type. I still need to confirm that.

Other places need checking too. Callers that construct the presenter use the public two-argument constructor, which doesn't change. View implementations have to expose lifecycleOwner as a property and meet the new contract, including displayPasswordConfirmMatch and showAccountLoginFragment. BasePresenter needs to provide localizer, checkPasswordStrength and isLegalConsentChecked. DataModelProvider needs a passwordModel with changePassword(token, password). All of that lives outside this file and still needs a look.

A test should inject a fake Localizer through the private constructor and check that initView shows each label from its reset_password key, with "" when resolve returns null. It should check that submit calls changePassword with the stored token and the current password input. It should check that a repeated submit reuses the same observer instance. It should check that showRecoveryFailed hides progress, shows the button again and opens the error dialog with the three recover_failed strings. Finally, postMessage should reach checkPasswordStrength only after the 500 ms delay.